The RustBuffer converter interface and every converter that implements it expose the size method under the odd name allocationSize_I7RO_PI. It is unclear what the suffix means. It makes the API awkward to read and to call, and it leaks into doc comments. The method should simply be called allocationSize everywhere, with behaviour unchanged, so callers and readers see a plain, predictable name.

Today FfiConverterRustBuffer declares write(Object, ByteBuffer) and allocationSize_I7RO_PI(Object). Its default lower method calls the size method to size the buffer it gets from RustBuffer.Companion.allocBytes, writes big-endian, and sets len from the buffer position. The suffixed name appears in the interface, in its javadoc, in each converter's override, in typed overloads on converters such as FfiConverterSequenceString and FfiConverterOptionalString, in cross-converter calls like FfiConverterOptionalTypeMatrixEntity delegating to FfiConverterTypeMatrixEntity, and in several class comments. I am doing a plain rename to allocationSize. A deprecated alias would keep the odd name alive for no clear benefit.

The rename has to be complete. An implementer left on the old name would no longer satisfy the abstract method and would fail to compile, so I need to sweep every converter and caller, including files I have not opened yet. The typed overloads that take List<String> or String still differ from the Object overload by parameter type. Their Object overrides cast and delegate to them, so they stay unambiguous. Tests should check that lower still sizes buffers correctly and that len matches the bytes written for representative converters. Examples are null and non-null optional strings, and the AuthData variants.